In the seat adapter's partial-refresh path, the first payload is held in a local named `o`. That name says nothing about what it holds, which makes the status branches that switch on the payload code (empty, using, locked) harder to read and review. Give the variable a descriptive name. How seats refresh must not change.

Right now the partial-bind path takes `payloads.get(0)` into an `Object` called `o`. Each seat-status branch then casts it to `int` and checks the code. The empty seat checks for 5. The in-use seat switches on the value, starting with case 1. The locked seat checks for 6. A comment above the assignment already warns that the payload must be an Integer or the casts throw ClassCastException. With a one-letter name, though, a reader has to trace back to that line to see that `o` is the refresh code. I'll rename it `payload` at its declaration and at its three uses. That's the smallest change that makes the intent plain.

I'm leaving the casts and the Object type alone, and I'm not adding a type check either. Doing so would change behaviour for a non-Integer payload, and this is meant to be a pure rename. I still need to check whether anything else in this method refers to `o`. A test doesn't add much here. If one exists, it should confirm that codes 5 and 6 still toggle the same views for empty and locked seats.